CustomerMessage depends on an unclear helper, `com.google.a.a.a.a.a.a_2`, called as `a_2.b(e)` to report exceptions while encoding and decoding its JSON payload. That name is unreadable and does not line up with the rest of the codebase. Exception reporting here should go through the readable desugar runtime's `ThrowableExtension.printStackTrace`, as the other classes now do, with no change in behavior.

In CustomerMessage, the byte-array constructor turns the data into a UTF-8 string and parses it as a JSONObject. The `encode` method does the reverse: it builds a JSONObject, including the optional "user" entry, and returns its UTF-8 bytes. It returns null if encoding fails. Each of the four catch blocks, for UnsupportedEncodingException and JSONException, hands the exception to `a_2.b(e)`. What that name means is unclear. The other classes being updated alongside this one, such as ApiObserver, CrashHandler and MediaStoreQuery, call `ThrowableExtension.printStackTrace` in the same places. So `b(Throwable)` is probably the single-argument print-stack-trace entry point.

I'll replace the import with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and turn every `a_2.b(e)` into `ThrowableExtension.printStackTrace(e)`. I'll leave the control flow alone. Failures stay swallowed and `encode` still returns null when encoding fails. Other classes that use `a_2` still need a look so none are missed, especially CrashHandler's two-argument `a(throwable, printWriter)`. A simple check would be a round trip through `encode` and the byte constructor, plus a malformed-JSON input, to confirm nothing throws and the "user" info is restored.